The speech-keywords screen, which lets users add and remove the spoken phrases the app listens for, does not build against the real libraries. It calls Gson, the type-token helper, the preference manager and the ViewPump builder through short, unclear class and method names such as i_2, a_2, j_2 and e_2, with methods like a, b and f, instead of their public APIs. The screen should work exactly as it does now, while using the libraries' documented types and methods so that it compiles and can be maintained alongside the classes around it.

This activity does three things with outside libraries. In onCreate it builds a ViewPump with a CalligraphyInterceptor and installs it. In two places, the "YES" handler of the delete dialog and the normal refresh path, it fetches the default shared preferences before reloading the list. In loadSpeechPrompts and the save method it turns the stored prompt list to and from JSON under a key such as "allSpeechPrompts". Each of these goes through an unclear name: i_2 for the JSON object with methods b and f, a_2 for the anonymous generic token whose field b is read as the Type, j_2.a(...) for the preferences lookup, and e_2 for the built ViewPump created by a and b on the builder.

Those names do not match any public API of the libraries, so the file cannot compile against them and nobody reading it can tell what it does. The fix is to call each library by its documented name. i_2 is Gson, b is fromJson and f is toJson. a_2 is TypeToken, and its type comes from getType() rather than a raw field. j_2.a becomes androidx.preference.PreferenceManager.getDefaultSharedPreferences. On the builder, a becomes addInterceptor and b becomes build, which returns a ViewPump. I also drop the unclear b.u and c.e.f imports and import Gson and TypeToken. The sibling discipline activity already imports Gson and TypeToken and is getting the same preferences change, so this brings the screen in line with it.

I spell out androidx.preference.PreferenceManager in full at the two call sites rather than importing it. The file already uses a bare PreferenceManager in loadSpeechPrompts and the save method, and that import probably points at a different class, so naming the androidx one fully avoids a clash. Rewriting every preferences call to one manager would be tidier but could change behaviour, and that is outside this job. The two calls discard their return value today, and I keep them as they are so nothing else moves.

Behaviour has to stay identical. The important edge case is an empty store: when nothing is saved under the key, getString returns null and that null goes straight to the parser, as the comment says. Gson's fromJson returns null for null input, so loadSpeechPrompts keeps returning null in that case. The anonymous TypeToken subclass must stay anonymous (the trailing {}) so the generic ArrayList<String> type is kept and getType() yields the parameterised type. Without it the load would not know the element type.

The same cleanup needs to run through the classes this screen depends on. The ViewPump context wrapper, its inflater initializer and the snackbar helper also use short names, and they need the matching Kotlin, material and inflation types. The layout inflater they hand out has to exist as a real class. Whether CalligraphyInterceptor and the builder variable's declared type already line up with these names still needs a look when I compile.

A test should save a small list of prompts and load it back under the same key, and check that the order and contents match. It should also check that loading a key that was never written returns null rather than throwing. A launch or UI test should confirm the activity starts with the ViewPump installed and that a deletion confirmed with "YES" refreshes the ListView from preferences.